The fragments and adapters refer to data-binding classes whose names don't match their layouts. For example, MenuFragment inflates fragment_menu but types the result as DashboardBaseBinding. These mismatched names are confusing and don't line up with the classes data binding generates from layout file names. Every binding type used should match its layout, so the code reads clearly and compiles against the generated classes.

MenuFragment inflates R.layout.fragment_menu through DataBindingUtil.inflate and stores the result in a field typed DashboardBaseBinding, which getBinding() also returns. Data binding names the generated class after the layout file, so fragment_menu should produce FragmentMenuBinding. The same mismatch appears elsewhere. ExerciseGroupFragment uses DatePickerBindingBase for fragment_exercise_group. CreateCustomPlanFragment uses BaseExercisesBinding and AbstractPlanDialogBinding for fragment_create_custom_plan and custom_plan_title_layout. Each adapter uses an item-style name for a ticket_* layout. I'll use the layout-derived names everywhere and leave the layouts untouched. The alternative is to keep the odd names by declaring a custom class attribute in each layout, but that keeps an extra mapping alive for no benefit.

In MenuFragment this is only a type change on the import, the field, the local in onCreateView and the return type of getBinding(). The local variable name dashboardBaseBinding can stay, and no behaviour changes. Any code that reads binding fields through getBinding() still depends on the view ids in fragment_menu. Those ids don't change, but the other call sites still need a look, as do the ViewHolder constructors that now receive the renamed adapter bindings. The real test is that the project compiles. A smoke test that inflates each fragment and checks getBinding().getRoot() is non-null would catch a wrong type or layout.